The view binding classes look up child views through `R.ViewIds`. The rest of the code and the Android tooling use the standard `R.id` resource class for view IDs, so these references do not resolve. All the bindings should use `R.id` so they compile again and find their views.

In `AccountsHeaderCellBinding`, the `missingId` block sets `id` from `R.ViewIds.cellAccount`, `ivArrow`, `llmain`, `tvDebitAcctNum` and `tvDevider` before each `ViewBindings.findChildViewById` call. `R.ViewIds` is probably not a nested class the generated `R` provides, since view IDs live under `R.id`. That makes every lookup fail to compile. The same pattern appears in `SecurityTipsAdapterBinding`, `AllAccountCellItemBinding`, `AllAccountCellNewItemBinding` and `FragmentSecurityTipsBinding`, so I'll apply the same replacement across all of them, including snake-case names like `cl_main` and `card_view`.

I could add an alias class named `ViewIds`. I'd rather point straight at `R.id`, because that is what the resource compiler produces and it avoids a second table that could drift. The lookup order and the break-on-first-null logic stay the same, so the exception still names the first missing view. I still need to search for any remaining `R.ViewIds` uses. A test should inflate each layout, bind it, and check that a layout missing one view reports that view's ID.